The dictation tests carry requirement codes in their comments, such as "app J13", "speech J1-J9", "G24" and "J8e". They point into a numbering scheme that a reader of the test source cannot look up. The tests should describe what they check in plain words only, so that the comments stand on their own and do not go stale when the numbering changes. The class comment and each test's description should keep the behavioural meaning: the voice key dictates, the keyboard button stops, a new field cancels, availability and permission, and the broadcasts.

Right now the KeyboardDictationTest class comment begins "Dictation from the keyboard (app J13, speech J1-J9)". The Javadoc on voiceKeyDictatesIntoTheField, keyboardButtonStopsAndTheTextStillComes, anotherFieldCancelsDictation, voiceKeyFollowsAvailabilityAndAsksForThePermission and broadcastsStartAndStopDictation each opens with a prefix such as "Speech J4:" or "J13, speech J1, J3, J9, G24:". There is also an inline comment about the settings' voice input switch tagged "(J8e)". These tags mean nothing to someone who only has the source. Each sentence after the tag already says what the test asserts, so the tag adds only a cross-reference that can drift out of date.

The simplest fix is to drop the tags and keep the sentences, capitalising where a sentence now starts the comment. I considered moving the codes into some other form, such as a structured annotation or a trailing "see" note. That would keep the coupling the task wants gone, so I am not doing it. The test method names and bodies stay as they are. Only comments change, so no test behaviour shifts and nothing needs a new assertion. Running the class should give the same outcome as before.

Other files in the change probably carry the same codes, so the same cleanup likely applies there, and a search for patterns like " J" followed by digits or "G24" is worth doing. I need to take care not to strip legitimate text that happens to match, such as key codes like -7 or preference names like "voice_input". Those stay. Each remaining comment should still read as a complete sentence.